The mock speaking exam tests include a case where a VIP user starts the exam from the speaking hub's exam tab and the exam screen shows a specific paper title. That case is no longer wanted in this suite. The file should keep only the remaining exam-tab checks and should not carry imports that nothing in it uses any more.

Right now `vipStartsTheExamWithItsPaper` saves a signed-in user with `userinfo.level = 1` through `UserManager`. It opens the exam tab with the `examTab()` helper, clicks `startExam`, and asserts that the next started activity is `SpeakExamActivity`. It then builds that activity from the intent and waits until `titleTv` reads "Describe a place you would like to visit". That ties the test to one exact paper title, and to whatever supplies the paper, on top of the VIP launch path. I'm dropping the whole test instead of loosening it, for example by asserting only the launched component. The task says the case is no longer wanted, so a weaker version isn't the goal.

Once it is gone, `UserManager` and `SpeakExamActivity` have no users in the file, so their imports go too. `RuntimeEnvironment` also looks unused, so I'm removing it. I'm keeping `Robolectric`, `shadowOf`, `ShadowToast`, `assertEquals`, `HomeSpeakActivity` and `SpeakExamFragment`, because `examTab()` and probably the following test still need them. I should confirm each one still has a reference so the file compiles cleanly. No production code changes, and no replacement test is needed.